The names around the map-object table in GameCanvas mislead anyone reading the drawing code. The image array loaded from "/0.png" to "/18.png" is called monsterImages, but it is indexed by object type and holds every map object picture, not just monsters. The 100-row table of map objects is called effectTable, and spawnSprite calls its fourth argument "direction" although the row comment says column 4 is height. I want these named for what they hold, with the doc comments to match, and the game's behaviour left exactly as it is.

GameCanvas keeps a table of up to 100 map objects, each row being seven shorts. The Chinese comment on the field spells out the columns: alive flag, type, x, y, height, and two unknowns. The field is called effectTable, though. spawnSprite fills a free row and, for types of 8 and above, also puts the row index into activeSprites for depth sorting. The flat draw loop renders rows whose type is below 8. The sorted pass renders the rest with spriteOffsets. scrollCamera shifts x and y of every live row. The pictures for all of these come from an Image array named monsterImages, filled in loadGameImages from "/0.png" through "/18.png" and indexed directly by the type column.

Neither name matches its use. "Effect" suggests short-lived visual effects, yet the rows are persistent map objects that scroll with the camera and sort by depth against the hero. "Monster" suggests enemies, yet the array holds any object type's image, and the doc comment above the slot arrays already says it is indexed by object type. Worse, spawnSprite's fourth parameter is called direction while it lands in column 4. Every reader of that column treats it as height: the draw offset subtracts (column 4 − 1) × 8 from the y position, and the sort comparator weights the height difference by 8. Anyone extending spawning could reasonably pass a facing value there and get objects floating at odd heights.

So I am renaming effectTable to mapObjects, monsterImages to objectImages, and the spawnSprite parameter to height. I am also updating the two doc comments that mention monsters, the slot-array comment and the loadGameImages comment. I considered an alternative the code itself suggests: adding named index constants for the seven columns so expressions read like mapObjects[i][HEIGHT]. That would touch every expression in the sort and draw code a second time and mix a structural edit into a rename. I prefer to keep this strictly a rename so it is easy to review as behaviour-neutral. The local loop variable effectIndex inside spawnSprite is a smaller leftover and can stay for now.

Nothing about sizes, bounds or ordering changes. The table stays new short[100][7], objectImages stays twenty slots, the load loop still runs i from 0 to below 19, and the flat draw loop still skips rows that are dead, off the visible ranges, or of type 8 and up. The hero interleaving test in the sorted pass keeps the same arithmetic, just with the new identifiers. Renaming a method parameter does not affect call sites, so spawnSprite's callers compile unchanged.

What does need care is reach. Both fields are package-private, so other classes in the same package could refer to monsterImages or effectTable directly. I still need to search the project for every use of the old names and update them alongside this file. Otherwise the build breaks, and a stray reference in a string or comment would stay stale. Any non-code mention of the old names, such as notes describing the table, should probably be brought in line too.

Since the intent is zero behavioural change, a test should pin exactly that. Spawning an object with a given type, x, y and height should put those values in columns 1 through 4 of the first free row, with column 0 set to 1. The draw position should use the height through the existing (height − 1) × 8 offset. Resetting should clear column 0 of all 100 rows. A camera scroll should shift only live rows. Comparing rendered frames of a scene before and after the rename would also confirm nothing moved.